The list adapters name their local variables in an unclear way, against ordinary Java style. The LayoutInflater used to build each row is called IF. Some items are in all caps, such as OPTION and PHOTO, as if they were constants. Radio buttons are RBAceptar and RBRechazar, a callback parameter is arg0, and in the search results adapter the header item is pfr, a name that belongs to friend requests. This makes the adapters harder to read. All of them should use clear, conventional lowerCamelCase names, and the app's behavior should not change at all.

In the search results adapter, getView branches on getTipoResultadoBusqueda(): HORARIO, RESULTADO, NOTICIA, and a final else for the friend header. Each branch gets a LayoutInflater from the Activity, holds it in a final local named IF, and inflates its own layout. The header branch then casts resultBusqueda to FriendHeader under the name pfr and sets titulo from pfr.titulo. Nothing is broken. The names simply mislead. IF reads like a constant or a keyword, and pfr is the name FriendRequestsAdapter uses for a pending request, so a reader switching between the two files may think a request object is involved here.

I'm renaming IF to inflater in all four branches and pfr to headerItem. Each IF is a separate local scoped to its own branch, so the four renames cannot clash with each other. headerItem is new in that branch and does not collide with titulo or v.

The same cleanup applies to the other adapters, since they copy the same pattern. DrawerMenuAdapter has OPTION and IF. FriendRequestsAdapter has IF in both branches, RBAceptar and RBRechazar, and arg0 in failure(RetrofitError). CategoriasMapaAdapter, CategoriaMapaAdapter, FBAlbumsAdapter and FBAlbumPhotosAdapter have IF, and the last also has PHOTO. In FriendRequestsAdapter the radio button locals are captured by the anonymous OnCheckedChangeListener and the Retrofit callback. Every reference inside those closures has to be renamed together with the declaration, or the code will not compile. They stay final, so capture still works. I'm leaving pfr alone in FriendRequestsAdapter, where it means a pending request.

I considered going further and reusing convertView or adding the missing ViewHolder tagging in the search adapter. That changes behavior, though, and this task is explicitly naming only. Inflating with a null root, the setOnClickListener(null) and setFocusable(false) on the header, and the Picasso resize and crop all stay as they are. There is no new behavior to test. What matters is that the project compiles, that no stale reference to IF, OPTION, PHOTO, RB* or arg0 remains, and that the search list, drawer, friend requests, map categories and album screens still render and respond exactly as before.